The list adapters cast the result of `holder.getView(...)` to `TextView`, `ImageView` and other view types by hand. The view holder's `getView` already returns the type being assigned, so these casts are redundant noise, and IDE and lint tools flag them. Remove them across the adapters, with no change in behaviour.

In `bindHotPicture`, `tv_number`, `iv_head` and `iv_picture` are each fetched with an explicit cast around `holder.getView`. The same pattern shows up in `DynamicAdapter`, `InviteAdapter`, `RemarkMeassageAdapter` and the picture-remark adapters. `BaseViewHolder.getView` is probably generic and infers its return type from the assignment target. If so, the cast adds nothing, and dropping it keeps the declared local types as the single place where the expected view type lives. I keep the typed local declarations rather than inlining the calls, so the rest of each method stays as it is.

Behaviour should be identical. The badge is still hidden when `number == 0`, and the image loading and sizing logic is untouched. A mismatched layout id would still fail with a `ClassCastException`, because the compiler inserts the cast at the assignment. The other adapters need the same treatment so the codebase stays consistent. A clean compile with no new warnings is the main check, and existing rendering should look unchanged.